The share dialog in the AI practice screen still calls the old share helper API: `register` to attach the activity, and `getListener().shareTo(...)` to send a share. The share helper API has changed, so this dialog should move to the current entry points. Sharing should keep working the same way, with the same media, content and result callback.

Right now `onActivityCreated` calls `ShareHelper.register(it, this)` when an activity exists. When the user picks a platform, the code builds a `ShareVideo` from the title, content and URL, falling back to empty strings, with a `ShareImage` attached. It then sends that through `ShareHelper.getListener().shareTo(...)` with a `ShareListenerAdapter` that ignores status and throwable. Other card fragments are moving to the reworked share helper too, for example share callbacks now return a non-null `ShareContent`. So this dialog probably stops compiling against the new helper unless it follows along.

I'm making a direct rename: `create(it, this)` for setup and `createController().shareWith(...)` with the same arguments. I'm not adding a wrapper, and I'm leaving the listener, the `mCanShareToOther` visibility logic and the content assembly alone. I still need to check that `createController()` is bound to the activity that `create` registered, and that any other callers of `register` or `getListener` get the same update. A test should check that choosing a platform still calls the share once with the expected media and content.